The state-clearing callback's field is named `$template`, and its constructor parameter is named `$pending`. Both names are misleading, because the class just clears or sets a generic MutableState. Reading what it does means decoding unrelated names. I'd like the naming to say plainly that this is the state being reset, with no change in behaviour.

StateResetter holds a MutableState and an int `$variant`. Its switch sets that state to null for variants 0 through 2 and for any unlisted variant, and to Boolean.TRUE for variants 3 through 7. The field is called `$template` and the constructor parameter `$pending`. Neither describes what the object is: the one state this resetter writes. Two different names for the same value also make the constructor assignment harder to read. I'll call both `$state`, so the parameter, the field and every setValue call share one name.

This is a pure rename. The switch logic, the order of the constructor arguments and its types stay as they are, so existing callers that pass a MutableState and a variant need no edits. Anything that reads the public field `$template` directly would break, so I still need to search for such uses. It fits with the nearby rename of `highlighted` to `code` in TextFieldDecoration. A test only needs to pin that the variants still map to null or TRUE exactly as before.